The adventure tests check the wrong things. The interstitial check looks for an analytics log message, not for the ad actually being shown. The antidote case relies on flag state left over from earlier steps. The test helper also prints every intent it launches, even when quiet output is wanted. The tests should check the real behaviour and run quietly.

Right now the interstitial test sets intentosTotales to 7, taps "BA1 BA3 +5", expects CV to be GONE, and then scans the FirebaseAnalytics tag for a message starting with "InterstiticalOK". That is indirect and tied to the exact spelling of an analytics event. What matters is that the ad is shown, so I'll assert that the first InterstitialAd log entry is "show". That pins both that the shadowed ad logs and that showing comes first. The catch is that get(0) throws if nothing logged under that tag, which is acceptable as a failure.

In the antidote sequence, the test sets Antidoto to false and expects 3981 from BA8 at 3000, before GasAntidoto is ever touched. That makes the result depend on whatever GasAntidoto happened to be. I'll check the GasAntidoto=true case (3980) first, then clear GasAntidoto explicitly before clearing Antidoto and expecting 3981. Separately, Partida prints a "started:" line for every intent it doesn't open itself. I'll guard that print behind eco so quiet runs stay quiet. It's probably worth checking that eco defaults sensibly for existing callers.